The zoomable image view is being reworked, and several of its members now have different names: the current-scale getter, the matrix it draws with, the border-correction routine, the "animation running" marker, and the double-tap and minimum zoom levels. The zoom animator and double-tap listener still use the old names, so they no longer build. They need to follow the new names, with double-tap zoom behaving exactly as before.

ZoomAnimator is a Runnable that scales the outer view's matrix by BIGGER or SMALLER around the tap point. It picks the direction from the current scale compared with fTargetScale. Each frame it corrects the borders, pushes the matrix to the view and reposts itself every 16 ms until the target is crossed. It then applies fTargetScale / currentScale so it lands exactly on the target, and clears the marker that blocks a second double tap. Today it calls getScale, scaleMatrix, checkBorder and isAutoScaling on the outer view. Those become getCurrentScale, imageMatrix, checkBorders and flag. The name flag is unclear, but it keeps the same job.

I am renaming the calls one for one and leaving the logic alone. That means the same comparisons, the same 16 ms repost and the same final snap to the target. The SMALLER branch still covers the case where current and target are equal. DoubleTapListener needs the same update: it checks flag, and it now zooms to mediumScale or back to minScale where it used doubleTapScale and initScale. Any other user of the old names still needs a look. A test should check three things. A double tap below mediumScale ends exactly at mediumScale, a second tap returns to minScale, and taps during an animation are ignored until flag is cleared.